When submitting feedback fails with an exception that carries no message, the error handler itself crashes instead of telling the user anything. A message-less failure should still end with a failure notice shown to the user, not a second crash.

In the failure callback of FeedbackPresenter, the code hides the progress indicator and then calls e.getMessage().equals("1") to detect the logged-in-elsewhere case. If the exception has a null message, that call throws a NullPointerException, and the user gets no feedback at all. The later branch that checks e.getMessage().length() > 20 has the same problem whenever HandlerException.handleException(e) returns null. Whether handleException copes with a null message still needs a look.

I flip the first comparison to "1".equals(e.getMessage()), so null simply fails the match. For the length check, I treat a null message the same as a long unmapped one and show the network-timeout notice, rather than appending the word "null" after the failure prefix. That seems like the most sensible notice for an unexplained failure. A test should pin down three cases: a null message yields the timeout notice, "1" still calls loggedInElsewhere, and a short unmapped message still gets the prefix.